When a like or comment count changes, every record feed receives the event and refreshes whatever row sits at the event's position. In other feeds that row is usually a different moment, which then shows the wrong counts or crashes. Only the row that actually holds that moment should update.

In AbsRecordFragment, the like/comment handler checks that the RecyclerView is not computing layout. It then takes eventRecordBean.position and, if it is non-negative and recordAdapter exists, calls refreshDianZanPinglunCount at that index. The event is probably broadcast to every fragment built on this base class. The position means something only in the list that sent it, so another feed applies the originRecord/newRecord counts to whatever happens to sit at that index. If that feed is shorter, the index can also fall past the end of recordList.

I'm keeping the position-based approach and tightening the guard around it. The index must be below recordList.size, and recordList[it].id must equal originRecord's id. A non-matching feed then does nothing. Searching each list for the id would also update the moment in other feeds, but this change only needs to stop the wrong row from changing.

Edge cases: -1 is still ignored. If originRecord is null, its id will not match a real row, so nothing refreshes. Tests should check two cases: a feed whose row at that position has a different id stays unchanged, and an out-of-range position does nothing.